The disk history entry adapter for DiskDetailsHistoryQuery still implements the adapter contract through opaque types: `h1.a_2`, `h1.z_2` and `l1.d_2`, with single-letter methods `a` and `b`. Its timestamp uses `j$.time.Instant`. The sibling history adapters are moving to Apollo's real `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `java.time.Instant`. This one needs the same treatment so the generated code has one consistent shape and readers can see what each call does. Behaviour must not change: field order, required-field checks and error messages stay the same, and the list handling stays as it is.

Today `DiskMetricsEntryAdapter` reads a `HistoryBetweenTimestamp` by looping over `reader.W0(RESPONSE_FIELDS)`. Index 0 pulls an Instant from whatever adapter `customScalarAdapters.g(...)` returns for `InstantScalar`. Index 1 fills the metrics list, and any other index ends the loop. After the loop it checks timestamp first, then the list. Writing does the mirror image: `writer.h1("timestamp")`, the scalar adapter's `a(...)`, then `writer.h1("diskMetrics")` followed by the list adapter. The logic is fine. What's wrong is that the contract it implements and the calls it makes go through names that say nothing, while neighbouring adapters such as `DiskMetricsSampleAdapter` and `TimestampedMetricsAdapter` are being moved onto Apollo's own types.

The mapping is the one those siblings use. `a_2` becomes `Adapter`, `z_2` becomes `CustomScalarAdapters`, `d_2` becomes `JsonWriter`, and `j$.time.Instant` becomes `java.time.Instant`. For the calls, `W0` becomes `selectName`, `g` becomes `responseAdapterFor`, `h1` becomes `name`, `b` becomes `fromJson` and `a` becomes `toJson`. I'll add `throws IOException` to `toJson`, `fromJson` and the typed `toJson` overload, matching `DiskMetricsSampleAdapter`.

I'm deliberately keeping this to signature and call renames and not touching the list plumbing. `b_2.a(b_2.d(ReadWriteRateAdapter.INSTANCE, false, 1, null)).d(...)` and the `f_2` and `m_2.n` helpers stay as they are. The sibling files leave their `b_2` calls alone too. Renaming those wrappers without confirming what they map to would risk changing nullability or list semantics. The `KotlinNothingValueException` throw after the missing-field report also stays.

One subtlety: the class now has two public `toJson` methods. One is the bridge taking `Object`, the other takes `HistoryBetweenTimestamp`. The bridge casts and delegates, and overload resolution picks the typed one because the argument is statically the query type, so it won't recurse. I should double-check that while editing. The switch from `j$.time.Instant` to `java.time.Instant` only holds together if the `InstantScalar` adapter and `HistoryBetweenTimestamp.getTimestamp()` also use `java.time.Instant`. Those are in other files and probably change alongside, but I need to confirm, because the cast in `fromJson` would otherwise fail at runtime. The `Adapter` interface itself also needs a look to confirm its method names and its `throws` clause.

A test should round-trip one entry through the adapter with a `CustomScalarAdapters` that registers an Instant adapter. It should then check the following:
- The timestamp and the disk metrics come back equal.
- JSON with the keys in reverse order still parses.
- A missing timestamp reports "timestamp", even when "diskMetrics" is also missing.
- A missing "diskMetrics" alone reports that field.
- An unknown key stops the loop as it does now.